The Firestore-backed manager is still imported and passed around under the `AlneLorManager` / `alneLor` name, which hides what it actually is. Consumers such as ManagerViewModel's coaching step lookup should refer to it by its Firebase-facing name, so the code reads plainly and matches the rest of the codebase.

`ManagerViewModel.getUGCStepData` takes a nullable `AlneLorManager` called `alneLor`. When it is non-null, it hands it to `repository.getCoachingEnabledCourseData`. Its doc comment already speaks of a "Firebase manager". The wrapper exposes Firestore queries such as `getAssignedCourseQuery`, `getCourseStepDocument`, `workflowsCollection` and `firestore`. The problem is the name: it says nothing about what the object does. I am switching the type to `app.firebase.FirebaseManager` and the parameter to `firebaseManager`. I am not adding an adapter or typealias, because that would keep both names alive.

Behaviour stays the same. A null manager still makes no request and leaves `ugcStepsData` untouched, and a null step list is still published as an empty list. The same rename has to reach everything that references the old type: `LearningRepository`, the viewmodel factories, the form fetch, `WorkflowUtils`, `loadPlatformData` and `loadCoachingSteps`. Call sites that pass arguments by name, like `getFirebaseSubmissionData(firebaseManager = …)`, need updating too. Any other callers still need a look. A test should check two cases: a null manager leaves `ugcStepsData` unchanged, and a null callback result becomes an empty list.